When the painting screen finishes loading its picture, the loading view stays up. The completion step only writes a debug note. Once the picture is ready, the loading view should go away so the user can start painting. If its animation is not yet at a point where it may end, it should go away as soon as it may.

Right now the completion job's invokeSuspend checks the result, logs "painting ready" with the task's extra_id through DebugFlag, and returns. Nothing hides the loading view, so on this path it stays on screen. The activity already has hideLoading() and a loadingAnimation that reports getCanHideLoading() and accepts a hide listener. I'll use those rather than hiding outright, because cutting the animation mid-run is what that flag probably exists to prevent. I don't know which thread this job resumes on, so the check and the hide run inside runOnUiThread. If hiding is allowed, I hide at once. If not, I register a listener that calls hideLoading() and returns Unit.

One edge case needs a look: a listener may already be set elsewhere, and setting this one could replace it. A test should open a picture, let the job run, and check that the loading view is gone. That covers both the immediate case and the deferred case once the animation allows hiding.